In TouchTracker, the per-touch state-change check keeps its result in a local with the opaque name `z2`. When I read the switch over previous and current touch states, nothing tells me what that flag means. All I have is a comment saying the result goes unused. Please rename it so the name says what it holds: whether the transition between touch states is an expected one. This makes the tracking logic easier to follow and maintain. Behavior must not change.

Right now the loop over touches logs each change from `previousStates.get(i2)` to `currentStates.get(i2)`. It then runs a switch on the previous state, and each case sets the boolean `z2` to true or false based on the current state. For example, from state 0 the allowed next states are 2 or 1, and from state 3 only 4 is allowed. The comment just above says this result is not used. So the only real trouble is that the name hides its purpose: a reader has to work through every branch to learn that it flags whether a transition is expected.

I will rename `z2` to `expectedTransition` in its declaration and in every assignment in the five cases. I will leave the switch shape, the state numbers and the conditions exactly as they are. I could drop the flag altogether, since nothing reads it. But that would remove the written record of which transitions count as valid, and that is more than a naming cleanup should do. I also won't turn the branches into direct boolean expressions here, so the change stays purely a rename.

Since this is a local variable, nothing outside the method can depend on it. I should still search the rest of the method for any other use of `z2` so none is left behind. The result should compile and behave the same. A test would only need to confirm that touch state logging and tracking are unchanged. No new test is really needed.